The hand-written adapters in EventSender no longer line up with the Request model classes and the fragment adapter they call. The model properties now use the schema's field names (ngpLeaderboard, leaderboardEntries, onNGPLeaderboard), and the resource-location fragment adapter exposes only the standard fromJson/toJson pair. As a result, the adapters build and read objects through names that no longer exist. They should construct and serialize ParseError, JSONException and AuthFailureError through the current names, so the module compiles and the JSON round trip is unchanged.

Right now the ParseError adapter passes its parsed value as authFailureError and writes value.authFailureError under the "ngpLeaderboard" key. The JSONException adapter calls ResourceLocationTypeAdapter.readResourceLocationType and writeResourceLocationType and stores the result as resourceLocationType. The AuthFailureError adapter fills and checks networkError. The model classes probably now call these ngpLeaderboard, leaderboardEntries and onNGPLeaderboard, matching the JSON key these adapters already write. The fragment adapter also appears to follow the usual Adapter shape now, because the sibling adapters elsewhere are moving to fromJson/toJson on their fragment adapters in the same way.

The fix is a rename and nothing else. The wire format stays as it is. ParseError still writes the "ngpLeaderboard" name followed by the nullable obj(true) AuthFailureErrorAdapter. JSONException still hands the rewound reader to the fragment adapter, and on write it still emits the fragment's fields flat after __typename. AuthFailureError still writes only __typename when the inline fragment is null. I could add read/write aliases on the fragment adapter to keep the old call sites, but that would split the API for no gain. I'm keeping NetworkErrorAdapter.writeNetworkError unchanged, because nothing suggests that adapter's API moved. I still need to check that it compiles.

Edge cases to keep intact: the null path in AuthFailureError, the nullable ngpLeaderboard in ParseError, and the rewind before the fragment read, so the fragment still sees __typename. The other Request constructors and any callers that use the old property names still need a look. A test should round-trip each of the three types, including a null ngpLeaderboard and a null onNGPLeaderboard, and assert that the JSON output is identical to what the adapters produced before.